The base activity for video-capable screens still types its cards and its YouTube player against the old view classes, FeedCardView and YouTubeVideoView. The rest of the card layer now builds cards on a shared card presenter base, and the player has been renamed. Until this activity's abstract contract matches, subclasses and the feed presenter cannot exchange card objects with it. That leaves the app unbuildable, or forces casts between two card hierarchies. The wanted outcome is that the activity's card and player types match the current card and player classes.

Today BaseVideoActivity imports FeedCardView and YouTubeVideoView. It uses them in a private player field and its getter and setter, in the abstract showCard and getCurrentCard, and in getCard(int). getCard passes straight through to getPresenter().getAdapter().getCard(position). Cards elsewhere are now written as subclasses of CardPresenter, such as VideoCard and SelectDistrictCard, and each takes a BaseVideoActivity in its constructor. The feed presenter imports CardPresenter as well. So the activity's signatures are the odd ones out, and the adapter's getCard probably already returns CardPresenter.

I only retype, with no change in behaviour. The field, getter and setter keep their names, including getYouTubePlayerView. That way callers only see a new type and not a renamed method. Adding a bridge or overload that keeps FeedCardView around would mean two card hierarchies living side by side, and the new cards do not extend it. getCurrentCard keeps its @Override, so whatever interface declares it must also return CardPresenter. I still need to check that.

Every subclass of BaseVideoActivity has to change its showCard and getCurrentCard overrides to the new type. Any code that calls setYouTubePlayerView must pass a YoutubePlayerView, and any code that consumes getCard has to be checked against the CardPresenter API. CardPresenter is generic, and here it is used raw, like the old type. That is acceptable but will give unchecked warnings. The main check is that the project compiles. A small test could ask a subclass for getCard(position) and check that it returns the adapter's card instance for that position.